Several Compose lambdas and callbacks return the unit value through the opaque `y3.n_2.a`. The "no matching case" error in the language-flag selection is thrown as the unclear `B2.b_2`. Readers can't tell what these mean. They should use the standard Kotlin runtime names so the intent is obvious.

In StoreDialog, the invoke path that calls `show(this.lang, this.onDone, composer, ...)` currently returns `y3.n_2.a`. The flag-picking code ends in an else branch that throws `new B2.b_2()` when the language matches none of the known cases. Both work, but the names hide what they are. Elsewhere, InputHandler already assigns `y3.n_2.a` to a `kotlin.Unit` variable, which tells me it is the Unit singleton. The throw sits where a Kotlin `when` has no matching branch, so it is almost certainly `NoWhenBranchMatchedException`. I'll import `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException` and use `Unit.INSTANCE` and the named exception directly.

I'm not adding a local helper or alias, because the runtime classes already exist and say exactly what is meant. I'm also not changing the fall-through into a default flag, since that would alter behaviour. The same replacement has to happen across the other callback and lambda classes, such as BoundCallback, LanguageAction and ReceiptPdfTask, each with its own import or a fully qualified name. A test should confirm that the invoke methods still return the Unit singleton by identity. It should also check that the flag selection still throws when the language hits the final else.